The utility class no longer builds against the rest of the SDK. The popup content model now uses shorter property names (url, title, message, sendSettings and so on). The advertising ID lookup can also hand back a null ID, which the function's return type does not allow. Content stored locally must still turn into a complete popup content object with every field carried over. Ad ID lookup must keep returning a string so callers never see a null.

Two spots in this class are affected. The first is the ad ID helper. When tracking is not limited, it logs `adInfo.getId()` and returns it directly. The value can now be null, so that return no longer fits the function's string result. The smallest fix that keeps the contract is to fall back to an empty string with `?: ""`. I want a null ID to look like "no usable ID" to callers instead of throwing. Returning early only when the ID is non-null would also work, but it would reach the "not permitted" log line, which is misleading. The log line before the return can keep printing whatever comes back.

The second spot is the conversion from `LocalContents` to `ContentInfo`. It builds the object with named arguments like `contentUrl`, `contentTitle` and `sendSetting`. Those names probably no longer match the constructor, which now uses `url`, `richUrl`, `imageUrl`, `title`, `message`, `thumbnailRect`, `popupInterval`, `popupEvent`, `pubFrom`, `pubTo` and `sendSettings`. I rename only the parameter names. The values still come from the same `content` fields, `contentPopupInterval` still defaults to 0, and `groupId`/`userGroupId` stay as they are. `LocalContentSendSetting` has moved to `jp.valnerio.entities.local`, so this file's import probably needs a look too. A test should convert a content with one send setting and check that each field and the mapped `ContentSendSettingInfo` come through unchanged.